The symbol-joining helper in the s24 form copies Scheme.apply and strings.string$Mnappend into throwaway locals before using them once. This leaves clutter and an import that exists only for that local type. The code should read directly and lose the needless import. Behaviour must stay the same.

Right now symbolAppend builds an LList from the argument array. It stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod, then walks the list, converting each symbol with misc.symbol$To$String. At the end it calls apply.apply2(method, ...) on the reversed list. Those two locals are each read once, far from where they are set. The Procedure local is also the only reason gnu.mapping.Procedure is imported here. The same pattern shows up in tecnicalsin, so I'll keep the cleanup consistent with that.

I'll inline both references into the single apply2 call and drop the Procedure import. Inlining is better than keeping the locals and just moving them next to their use. These are plain static field reads, so reading them at the call keeps the same objects. The ModuleMethod import probably stays, since other code in the class likely uses it, but that needs a check. A test should confirm that joining Button1 with $Click still yields Button1$Click, and that a non-symbol argument still raises WrongType.